When the server rejects a balance update or a balance rollback, the app says nothing. A failed balance change or a failed rollback after payment goes unnoticed, and the user's balance can end up wrong with no warning. The user should see a failure toast whenever either call does not succeed, including on network errors.

Right now the first balance call's success listener only dismisses the loading dialog and ignores `response.state`. `doBalanceRollBack` goes further. Its success listener has an empty body, and it passes `null` as the error listener, so neither a non-success state nor a Volley error reaches the user. I treat state 101 as success, following how I read the response codes, so any other state means the balance operation failed. In both success listeners I'll check `response.state != 101` and show `ToastFactory.toast(context, "余额异常!", "failed")`.

For the rollback I'll also swap the `null` error listener for a real `Response.ErrorListener` that shows the same toast. That way network failures are reported too, matching the error toast now being added in the login flow. Because the anonymous listeners use `context`, the parameter of `doBalanceRollBack` has to become `final`. I'm only adding feedback. The handler and the payload stay as they are. A test should show the toast for a non-101 state and for a Volley error, and no toast for state 101.